ArrayHelper has drifted into several emptiness checks that do the same job, and different classes call different ones. This file still uses the older one for campaign store ids, coupons and store promotions. It should move to the single collection emptiness check now shared across the codebase, so that there is one consistent behaviour and the duplicate helpers can later be retired.

FetchCampaignDataByCampaignId makes two decisions with ArrayHelper.isEmpty. Success is posted only when getCampaignStoreIds() or getCoupons() is non-empty, and handlePromotions applies promotions only when the list is non-empty and primary is set. Other callers are moving to ArrayHelper.isCollectionEmpty: the secondary coupon manager, NewsFeedController (from isNullOrEmpty) and MyJalvatorPresenter (from isListEmpty). This file should follow, since keeping the old name leaves a caller tied to a helper we want to remove. I am not wrapping null checks myself. The call sites rely on the helper treating null as empty, so the substitution is only sound if isCollectionEmpty does too, and I still need to confirm that.

Both conditions keep their shape. Only the predicate changes. Once every caller has moved, the old overloads can go. Tests should pin four cases. Null store ids with non-empty coupons still posts success. Null or empty store ids and coupons with promotions still does not post success. Null promotions are skipped. Non-primary fetches with promotions post nothing from handlePromotions.